The model classes call the JSON equality helper under several different method names: compare, isEqual, matches, equivalent. This makes the equals implementations look inconsistent and makes it harder to see that they all do the same check. Every model should call the comparator by one consistent name.

In Friend, equals compares extraFields twice with JsonComparator using ANY_NUMERICAL: once per key, and once across the whole map. Both calls go through `compare`. The sibling models make the same call under other names. FeedItem, SuggestedTag, UserMessage, NotificationButtonData, Highlight and UnconfirmedShare use `isEqual`. Video uses `matches`, and GetProfileFeed uses `equivalent`. Equality already has an `areEqual`, so I am settling on `JsonComparator.areEqual` as the single name. It reads as a boolean predicate and matches that existing style. The arguments and the ANY_NUMERICAL mode stay exactly as they are, so behaviour should not change.

Every call site has to move in the same change, including models I have not opened yet. The comparator itself probably also needs to expose `areEqual`, or the old aliases must be kept until nothing calls them; I still need to check how it is declared. The comments about hashCode not matching ANY_NUMERICAL still hold, and that stays out of scope here. A test should confirm that two Friends whose extraFields differ only in number type, such as 1 and 1.0, still compare equal, and that a genuinely different value still makes them unequal.